Tidy up how the lecture view calls its optional listeners and fix the misspelled listener property names in the player activity. The view checks each listener for null and then casts it to its own type before calling it. That is verbose, and an unsafe cast is easy to get wrong when the code is edited. The activity's pinch-zoom listener fields are spelled "Pich" instead of "Pinch", which makes them hard to search for. Behaviour should stay exactly the same: the same callbacks fire under the same conditions.

In the touch handling of OTLLectureView, each optional callback follows the same pattern. In ACTION_POINTER_DOWN it calls the pinch-zoom start listener, while a zoom is in progress it calls the move listener, and in ACTION_POINTER_UP it calls the end listener. Each call is wrapped in a `null !==` check followed by an explicit cast to the listener interface. onSingleTapUp does the same with `!= null` and a cast, and returns false when no listener is set. The properties are probably declared as nullable interface types, so the casts add nothing. I'll confirm the declarations before relying on smart casting.

I'll use safe calls. For the three pinch callbacks the return value is unused, so `?.` keeps the "skip when null" behaviour exactly. For onSingleTapUp I'll use `?.onSingleTapUp(e) ?: false`, which keeps the documented "returns false when no listener is set" rule. If a property is a mutable `var`, smart casting would not work anyway, and the safe call also reads the field only once, which is slightly more robust than the check-then-cast form. The conditions around each call, such as the `touchMode == TOUCH_MODE_ZOOM` guard on pointer-up, stay untouched.

In the activity, I'll rename lectureViewOnPichZoomStartListener, the Move listener and the End listener to the "Pinch" spelling, both where they are declared and where they are registered. I still need a search to confirm nothing else references the old names. A test worth having is that a single tap with no listener returns false, and with a listener returns that listener's result. Pinch gestures should fire start, move and end exactly as before.